Several Robolectric test classes each define an identical private helper that finds a TextView by id on an activity and returns its text as a string. The daily challenge test is one of them, and the result board, leaderboard, profile, home and one-minute tests repeat the same few lines. The copies could drift apart, and every new screen test tends to add another one. The project wants one shared way for screen tests to read a view's text, with every test's behaviour and assertions kept exactly as they are. This is a tidy-up of the test code only.

In DailyChallengeTest, a private static text(Activity, int) casts the result of findViewById to TextView and returns getText().toString(). The assertions on the question field and on the result board's counts, coins and congratulation label all go through it. The other test classes carry the same method, some with a narrower parameter type such as ResultBoardActivity or MainActivity. These tests already use a shared Screens helper for open, next, idle and read, so a text lookup that works on any Activity probably belongs there as well.

My plan is to give Screens a static text(Activity, int) and point every call site at Screens.text. Then I delete the local helpers and any android.widget.TextView imports they leave unused. Because the shared method takes Activity, the callers that pass ResultBoardActivity or MainActivity still compile. I thought about a base test class, but the tests already rely on Screens through static calls, so adding to it fits better. OneMinuteTest needs care because it also has a text(Dialog, int) overload. That one stays local for now, so it keeps its TextView import. LeaderboardTest also keeps its import, since rowText still uses TextView. Wherever an Activity import was only there for the deleted helper, it also needs checking.

The behaviour must stay identical. The shared method should do the same cast and toString, so a missing view still fails with the same kind of error it does now. No new test is needed. The proof is that every existing assertion, such as "Q1" and "Q3" on daily_question_field and "20", "19", "1", "3.0" and "You Won :)" on the result board, passes unchanged through the shared helper.